The order filter in the Mine orders screen and the share sheet (used when inviting friends and when sharing a video) look like bottom sheets and slide in with bottom-sheet animations. They do not sit at the bottom of the screen, though. They should be anchored to the foot of the screen so they look and behave like the bottom sheets they are meant to be.

Both `ShareDialog` and `OrderFilterDialogFragment` extend `BaseDialogFragment` and each override `animations()`. The order filter uses `Animation_Design_BottomSheetDialog` and the share dialog uses `DialogFragmentStyle`. Their window gravity is whatever the base class picks, which is probably centred, so the sheet animates in from below but comes to rest in the wrong place. The base class appears to already offer a `gravity()` hook alongside `animations()`, though I should check how it applies it to the window's layout params. Overriding `gravity()` to return `Gravity.BOTTOM` in each dialog is the narrow fix. Changing the base default would move every other dialog, including confirmation dialogs that should stay centred.

The tests need to pin down the placement itself, not only that the dialog opens. In `MineTest` I'll add a small helper, `atFoot()`. It reads the top window from `host.windows().first()`, casts its `layoutParams` to `WindowManager.LayoutParams`, and checks that `gravity == Gravity.BOTTOM`. The filter test currently chains `tap("ic_filter")` straight into typing, so I'll split that call and assert the sheet's position right after the filter opens. The invite test gets the same assertion after `mine_invite` is tapped. `SharePickTest` needs the same check after the video share sheet appears. Exact equality with `BOTTOM` is fine as long as neither dialog combines it with horizontal flags.